The update-prompt dialog code in AppUpdateManager uses meaningless parameter names like p0 and p1 in its click handlers. That makes the callbacks hard to read and maintain. The handlers should use descriptive parameter names, with their behaviour left exactly as it is.

In AppUpdateManager, the update dialog's confirm action is a lambda whose first parameter is named p0. It dismisses the dialog and then calls downloadAndInstall with data.href. The cancel action is DismissDialogClickListener, an object implementing QMUIDialogAction.ActionListener. Its onClick takes p0 and p1 and null-safely dismisses p0. These names say nothing about what the values are, so anyone reading the code has to look up the listener signature to know that p0 is the QMUIDialog and p1 is the action index.

I'm renaming them to dialog and index, and the lambda's first parameter to dialog. The index stays ignored in both places. This is purely cosmetic. The types stay the same, including the nullable QMUIDialog? in the override, along with the safe-call dismiss and the dismiss-then-download order. Kotlin lets overrides rename parameters, which at most gives a compiler warning. There is no behaviour to test beyond the build passing and the dialog still dismissing on cancel and on confirm.